The TCP listener has a race around its socket. When a connection is replaced, a receive error on the old socket can tear down the fresh connection. Stopping the listener can also throw when no socket exists yet. Reconnects must survive stale read failures, and shutdown must be clean.

Right now `exit()` calls `socketService.close()` directly, so if the field is null, because we never connected or it was already cleared, it throws a NullPointerException that the `IOException` catch doesn't handle. I'll read the field into a local once, then close only if it's non-null. In `tryReceive()`, any exception calls `this.close()` unconditionally. But `connectTo` can swap in a new socket while a read on the old one is failing, so that catch shuts down the new connection.

My fix is to capture `socketService` into a local at the start of `tryReceive()`. In the catch, I'll take `socketServiceLock` and close only if the field still refers to that captured socket. Other places that assign `socketService` need a look to make sure they take the same lock, or the check-then-close isn't atomic. A test should force a read failure on an old socket after a reconnect and assert the new one stays open. A second test should call exit before any connection and expect no exception.